When adding a custom identity fails, the failure is reported through the same native callback as a failed user update. The game side cannot tell an identity failure apart from a profile-update failure. Identity failures should get their own failure notification, carrying the error message.

Right now setCustomIdentity hands GetSocial's addIdentity three callbacks. Success goes to NotifyOnUserIdentitySuccess and a conflict goes to NotifyOnUserIdentityConflict, both dedicated to identities. The error callback, though, forwards e.getMessage() to NotifyOnUserUpdateFailed, which is the generic user-update channel. Any listener on the native side gets an identity error that looks like a profile update error. The fix is to route the error to its own native, NotifyOnUserIdentityFailed, which still takes the reason string. The comment above the call should name it too. The other two callbacks stay as they are, and the conflict case still drops the conflicting user.

A native method needs a Java-side declaration here, probably next to the other Notify natives in this class, and the native implementation needs a look as well. The Robolectric shadow in Natives needs a matching @Implementation that records the call, or the test will hit the real native. The test in SocialAnalyticsAndConsentTest calls setCustomIdentity with an empty id. It should pin that this produces "NotifyOnUserIdentityFailed(An identity needs a provider, a user id and a token)" and no NotifyOnUserUpdateFailed entry.